Several test classes each carry their own copy of the same code that snapshots some of the stub server's tables before a test and puts them back afterwards. The profile tests are one of them. Each test should still start from the seed data, but through one shared mechanism in the common test base instead of per-class copies that can drift apart.

Right now ProfileJobTest snapshots "users", "rooms" and "releases" as JSON strings in keepState. Its restoreState calls settle() to wait for the app's requests, images and downloads, then empties each table under the store lock and refills it from the snapshot. OldHomeTest and AskTest do the same thing with their own tables. I'm putting one keep/restore pair in JobTest, driven by an overridable list of table names, and each subclass will just return the tables it changes. For the profile tests that list is "users", "rooms" and "releases".

Ordering matters. The app's tasks must finish before the tables are restored, or a late request could write to them again. JUnit runs a subclass's @After methods before the superclass's, so keeping settle() in a subclass @After is enough. I'm renaming that method to awaitTasks, since it no longer restores anything. It also must not be called restoreTables, because that would override the base method and skip the restore. keepState still records the task-list sizes. The JSON imports here may now be unused and need a look. To check the result, a profile test that edits a user or room should not leave that change behind for the next test.